The rendering code in Effect passes anchor arguments as bare integers (3, 40, 36) to drawRegion and drawImage. A reader has to recall the MIDP Graphics bit values to know how each image is positioned. I want these calls to say their anchors by name so the drawing code is readable and easier to maintain. Rendering must look exactly the same as before.

In Effect.render, explosions (type 1) and light stars (type 4) are drawn with drawRegion and anchor 3. The trail (type 5) draws each trailLeft image with anchor 40 and each trailRight image, offset by 24 in x, with anchor 36. In MIDP, HCENTER is 1 and VCENTER is 2, so 3 means centred on both axes. LEFT is 4, RIGHT is 8 and BOTTOM is 32, so 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. I will replace each number with the OR of the Graphics constants that make up the same value. Because the values are identical, behaviour cannot change. The transform argument 0 in the drawRegion calls stays as it is.

The same cleanup belongs wherever magic numbers appear in the other draw calls. In Block.draw, the anchors are 3 as well. One mirrored arrow there uses transform 2, which becomes Sprite.TRANS_MIRROR and needs the Sprite import in that file. Other callers probably still need a look. The check is that each constant combination adds up to the old number, and a visual comparison of explosions, stars and trails should show nothing moved.